The channel list pages built on the shared list-fragment base class do not agree on what to call the same steps. Loading a page, pulling down to refresh, numbering requests, reporting how deep the list is scrolled, and reacting to a deleted document all go by different names on different pages. The base class knows none of these names, so a page's own version is never reached and some pages cannot build. The base class should accept each page's naming and route it to the shared behaviour. The refresh and next-page statistics should also be recorded the same way on every page.

Today the base class offers the loader accessors (getPageLoader, initLoader, setupLoader), the paging flags requestFlag and hasMore, onPullDown, resetPage and onDocDeleted. It inherits loadPage and pullDownRefresh(boolean) from ListLoadableFragment. The list pages were written against richer hooks: onLoadMore, loadNextPage or startLoad for a page request; refreshByPullDown or a pullDownRefresh that takes the action string; onItemDeleted; and a scroll-start callback plus scrollPage and pageNum fields. None of these exist on the base, so the pages' overrides are either plain methods that nothing calls or references that do not compile.

One way is to rename every page to a single convention. I would rather not, because the pages differ in more than names and touching each one risks behaviour. Instead I chain the aliases in the base. loadPage calls super.loadPage and then onLoadMore, which falls to loadNextPage and then startLoad, and startLoad returns true by default. Whichever link a page overrides is the one that runs. The chain always ends in concrete code, so there is no loop. A page that overrides loadPage itself skips the chain, which is fine. super.loadPage's result is dropped on purpose, because the answer about asking the server comes from the page. The page loader should be checked to confirm this is what it expects.

Pull-down works the same way. pullDownRefresh(boolean) now routes through refreshByPullDown into pullDownRefresh("down", ignoreExpired), and only that last one calls super.pullDownRefresh. A page that overrides the string variant and never calls super stops the real refresh. That is the page's own choice, but I will look at each such page. I also add recordRefresh(boolean) as an empty hook, and onItemDeleted delegating to onDocDeleted. createPageLoader delegates to createListListener.

For statistics I add two shared builders. recordRefreshStatistic records a cdr action with the channel id, pty and chty. recordLoadMoreStatistic records a pnp action with pty ch and rfnum set to the number of rows the page brought. The action goes into the type and the context into pty, unlike the vlive recorder, which is being corrected alongside this to put vlive in the type and auto in pty. A null channel gives an empty id, and a null pty or chty is passed as null rather than throwing. The current-list argument of the next-page recorder is unused for now and is there to match the pages' calls.

The pages keep their request numbers and their one-time preload flag in static fields, so the base only needs sensible defaults. nextSequenceId goes through getRequestId to getNextPage, which gives currentPage + 1. getPreloadDelay goes through consumePullDownLimit to consumePendingPage, which returns 0. isFocusAutoPlay defaults to true. The ScrollCallback interface and its public field let a host hear when the user starts dragging. scrollPage and pageNum are plain fields the pages fill in. The subclasses then need their overrides checked so that they override these methods rather than shadow them with different signatures.

A test should pin down four things. A page overriding only startLoad is reached through loadPage and its return value is passed back. Overriding only the string pullDownRefresh receives "down" from the boolean entry point. onItemDeleted removes the document's rows exactly as onDocDeleted does. The statistic helpers survive a null channel and report rfnum 0 for null items.